The exercise prescription screen's code is hard to read because several names say the wrong thing. The countdown field is called `minute` but holds seconds for almost its whole life, so a comment has to warn readers about it. The notification setup method has a misspelled, unclear name. The average steps-per-minute value has a name that says nothing about what it is. I want these named for what they actually hold or do, so the countdown and the end-of-session logic can be read without tripping. The screen's behaviour must not change.

Today `getIntentData` reads the "task" extra as a whole number of minutes. It stores that in `minute`, copies it into `totalTime`, then multiplies `minute` by 60. From then on the field is a count of seconds. The timer task, which runs its work on the UI thread, decrements it once per tick and increments `continueTime`. When the field reaches zero or below, the session is marked OVER and `setViewOver` runs. `setViewOver` checks `minute > 0` to decide that the session ended early and shows the "not recorded" message instead of the pace tips. So the name `minute` is wrong in every place except the brief moment inside `getIntentData`. The field's doc comment exists only to say so.

I'm renaming the field to `remainingSeconds` and trimming the comment's apology. I considered two other options. One was keeping `minute` and relying on the comment, but that is the status quo that keeps misleading readers. The other was a separate minutes field, but `totalTime` already keeps the prescribed minutes, so it would only duplicate state. Inside `getIntentData` the new name briefly holds minutes before the multiply, which is a little awkward. It is confined to three adjacent lines next to a comment explaining the conversion, and keeping the same statement order guarantees `totalTime` still receives the unconverted minutes. I'm leaving the trailing Chinese "minutes" comment on the parse line, since at that point the value really is minutes. The log tag "=====minute==" also stays as it is; it is just a debug string.

In `setViewOver`, `kouAvg` becomes `avgStepRate`. That describes what it holds: `stepDif` divided by elapsed minutes, or the raw `stepDif` when `continueTime` is under 60. It is then compared against `maxStepRate` and `miniStepRate`. The existing comment about the division yielding Infinity or NaN when `continueTime` is 0 still applies. The under-60 branch overwrites that value, and I'm not changing that logic. `notifyTost` becomes `showNotification`, which says what it does: it gets the NotificationManager and builds the notification.

All three are private to this class. `notifyTost` is a private method, and the only call site I'm updating is in `init`. I still want a quick project-wide search for the old identifiers, in case anything else refers to them. Nothing outside the class should be affected. The timer comment mentioning `minute/continueTime` and the comment above the zero check also need the new name, so the prose matches the code.

Edge cases are the same as before, because no expression changes, only identifiers. The zero check stays `<= 0`, and the early-end check stays `> 0`. A countdown that finishes exactly at zero still counts as complete and goes on to the pace tips. A session stopped with time left still gets the "not recorded" text.

A test should show that behaviour is identical. A "task" extra of 30 should leave 1800 seconds on the countdown, with `totalTime` at 30. Each tick should lower the remaining seconds by one and raise `continueTime` by one. Reaching zero should switch to OVER and run `setViewOver`. When time remains, the early-end message should appear and the pace branches should be skipped. A session shorter than 60 seconds should report the raw step difference as the average. The pace messages should follow the comparisons against `maxStepRate` and `miniStepRate`.